ContentLambdaInvoker refers to Compose types by unclear short names. It types its modifier as androidx.compose.ui.d and its composer as androidx.compose.runtime.a. The same classes elsewhere in the codebase are being moved to their real names, Modifier and Composer. This class should use those names too, so it stays consistent and readable.

ContentLambdaInvoker captures a modifier, three ComposableLambdaImpl instances and changedFlags. Its invoke casts the first argument to a composer and calls ContentLayout again, passing interleaveBits of changedFlags with the low bit set. Today the modifier field, the constructor parameter and the composer cast all use the short names ui.d and runtime.a. Those names say nothing about what the values are, and they no longer match the sibling invokers, which are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'll rename the field type, the constructor parameter type and the cast in invoke, and leave the flag logic and the argument order alone. The change is only valid if ContentLayout's signature takes Modifier and Composer. I still need to check that, along with every call site that constructs ContentLambdaInvoker. A compile of the module is the main check. A test should confirm that invoke still calls ContentLayout with the captured modifier and lambdas and with changedFlags | 1 interleaved, so a value of 6 still goes through as 7.